The bottom layout never tells its listener when the soft keyboard appears or disappears. Its location check never runs on layout. When it does run, it mixes screen and parent coordinates, and it always ends by reporting a resize of true. Listeners should get one correct result from each layout pass.

Right now onLayout only calls super, so getLocation never runs during layout and the listener gets no updates. Inside getLocation there are two more bugs. First, y adds getBottom() to the on-screen top from getLocationOnScreen. getBottom() is relative to the parent, so the result is the view's top plus its bottom edge, not the screen position of the view's bottom. Second, when hy is above keyboardThreshold the method reports onResize(false), and then it still falls through to onResize(true). The last signal is always true.

I'll call getLocation at the end of onLayout, after super has laid out the children. I'll compute the bottom as the on-screen top plus getHeight(), and update the comment to say height. I'll also make the two onResize calls exclusive branches so each pass reports exactly one value. A null resizeListener would now throw on every layout, so I'll probably need to check how it is assigned. A test should check that a gap above the threshold reports only false, and a smaller gap reports only true.